Several small bugs in the shared parent activity cause wrong behaviour. The "no sites" path runs based on the wrong site count. The "no site selected" recovery in site refresh never triggers. Opening a product always records the activity's own podcast id as the first podcast, even for non-podcast products. The white and light-grey star and sidebar icons are tinted before their colours are set. A push notification carrying a malformed numeric id crashes the app. Each of these should behave as intended: the right branch runs, icons show their colours, and bad push ids no longer crash.

In refreshSiteData the code turns siteSession.getSiteId() into a String with String.valueOf and then checks whether the result is null. String.valueOf on a long never returns null, so the branch that auto-selects a site never runs. It handles the case where nothing is selected, sites are available and a single token email exists. The resolver answers -1 when no site id resolves. So I keep the value as a long and compare it against -1L. A short comment at that spot should record that convention, so nobody brings back a null check.

Higher up, the check that clears site state runs when getAvailableSitesCount() is zero. The intent is "the user has no site selected", and the refresh logic already treats selected and available as separate counts. So this check should use getSelectedSitesCount(). A user with available but unselected sites then also goes down that clearing path. I still need to check that what follows the clear is the right flow for that user and not only for users with no sites at all.

In the method that builds the intent for MyHostActivity, first_product_id receives the productId argument, but first_podcast_id receives the field this.podcastId. That field belongs to whatever activity happens to launch the intent, so it can be stale or unrelated. It should follow the product being opened. When type is KnowledgeProductType.Podcast the podcast id is productId, and otherwise it is -1L. That matches the -1 "none" convention used elsewhere, so the host activity probably treats -1 as "no podcast". I will confirm how it reads that preference.

During setup, starIconLight and sidebarIconLight are tinted with whiteColor, and a second star drawable, whose result is discarded, with lightGreyColor, but nothing sets those colours earlier in that block. If they are int fields they still hold their default value at that point, so the tint is wrong. I resolve both with ColorResolver.getColor, using R.color.white and R.color.zentalioLightGrey3, just before the tinting calls. I will check whether either field is also assigned later in the lifecycle, so it is not resolved twice with different values.

The push notification path parses siteId, productId, postId, commentId, announcementId and parentId with Long.parseLong after an emptiness check only. A non-numeric value from the payload throws NumberFormatException and takes down the handler. I wrap the parsing in one try block that catches NumberFormatException. I chose this over a helper per field because it keeps the change local, and handleDeepLink still runs afterwards, so handled stays true. With a single block, a bad value leaves the fields before it set and the ones after it unset. The pojo then reaches handleDeepLink partly filled, which the handler probably tolerates since every field is already optional today.

Tests should pin down each fix. refreshSiteData with getSiteId returning -1, zero selected sites, some available sites and a token email should enter the auto-select branch. A valid id should skip it. The "no sites" path should key off the selected count. Opening a Podcast product should store productId as first_podcast_id, and opening any other type should store -1. A push payload with a non-numeric id should still reach handleDeepLink without throwing. The icon tint is easiest to confirm by hand, checking that the light icons show white.